NewBookingTripBinding lets callers set a trip view model but gives no way to read the current one back. Callers need to get the TripsAdapter.TripViewModel from the binding, and the naming of backing fields should match the other binding classes.

Today NewBookingTripBinding declares a protected field named viewModel and an abstract setViewModel. It has no getter, so code that holds the binding must track the view model separately. The subclass TripDetailsBindingImpl writes this field in setViewModel, then sets dirty bit 32. It reads the field again when the bindings execute, where it also keeps a local variable called viewModel. Because the field and the local variable share a name, "viewModel = this.viewModel" is easy to misread.

I am renaming the field to mViewModel, following the m-prefix style I am also applying to PartnerProductItemBinding and DialogSheetAlertBinding. I am adding a @Nullable getViewModel() that returns it. The getter returns null before anything is set. Every subclass that touches the field has to change with it, and TripDetailsBindingImpl needs its assignment and its read updated. Other subclasses probably need a search too. A test should set a view model, check that getViewModel() returns the same instance, and then check that passing null makes it return null.